The coroutine classes in the wallet code (ProfileLoadCoroutine, GatedActionCoroutine, PostsFeedCoroutine, TokenValidationCoroutine and similar) are written against short package names such as coroutine.ContinuationImpl, functions.BinaryFunction, functions.Provider2, continuations.Continuation, core.Unit, intrinsics.SuspendMarker and errors.ErrorLogger. These are not the real Kotlin runtime types, so the classes don't line up with what kotlinx.coroutines and the Kotlin standard library provide. The classes should be expressed in terms of the actual Kotlin coroutine, function, Unit and result types, so they compile and interoperate with the real runtime. Their behaviour must stay exactly as it is.

Each of these classes is a two-argument suspend lambda. invoke casts the first argument to CoroutineScope and the second to a continuation, calls create, then invokeSuspend with Unit. invokeSuspend fetches the suspended marker, checks $result for failure, runs its logic without suspending, and returns Unit. In ProfileLoadCoroutine the logic runs only when token is null, boot holds a "me" object, no connection is in progress and path is non-empty. The problem is naming. The base class, the Function2 interface, the zero-argument callback type, Continuation, Unit, the suspend marker and the failure check all use short names that don't match the Kotlin runtime. kotlinx.coroutines.CoroutineScope is already imported, so the two sides don't fit together.

My plan is a mechanical mapping to fully qualified Kotlin types. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda with kotlin.jvm.functions.Function2<Object, Object, Object>. Provider2 becomes kotlin.jvm.functions.Function0, and Continuation becomes kotlin.coroutines.Continuation. core.Unit becomes kotlin.Unit. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and throwIfFailure becomes kotlin.ResultKt.throwOnFailure. In TokenValidationCoroutine the blank check moves to kotlin.text.StringsKt.isBlank. I use fully qualified names rather than imports because the runtime.MutableState references and the other project types stay as they are. I only touch the Kotlin-runtime names, so control flow, field copying in create, and the super(2, completion) arity are unchanged.

Other coroutine classes in the package probably use the same old names and need the same mapping, so I still need to search for every remaining reference. Since behaviour should not move, tests should pin down the existing conditions. For ProfileLoadCoroutine, the action fires only under its stated guard. For GatedActionCoroutine, the comparison stays strictly greater than the threshold and a busy state blocks the action. For PostsFeedCoroutine, the following/for-you URL is chosen by the flag and nothing happens without boot. For TokenValidationCoroutine, a blank token skips refresh(false). invokeSuspend should still return Unit.